The text-drawing helpers in GameData have parameter names that say nothing or mislead. In drawWrappedText, the wrap width is called `top`, the coordinates are `i` and `j`, and the anchor is `k`. In drawAnchoredLines, the anchor is also called `top`. Anyone reading or calling these helpers has to guess which argument is which. Please give the parameters names that match their roles, and keep the drawing behaviour exactly as it is.

drawWrappedText wraps its string using the fifth argument, then passes the resulting lines to drawAnchoredLines with the third argument as x, the fourth as y and the sixth as the anchor. drawAnchoredLines tests the anchor against 0x2 for VCENTER and 0x20 for BOTTOM to choose the first line's y. It then calls drawText for each line at firstY plus n times getLineHeight(), passing the same anchor along. The problem is only in the naming. A parameter called `top` holds a width in one method and an anchor bitmask in the other, which makes it look as though one of them is a y coordinate. The doc comment carries the same confusion.

I am renaming the parameters to text, x, y, wrapWidth and anchor, and updating the doc comment to describe them. I am not reordering the parameters or adding a new wrapper. Renaming keeps every call site source-compatible, and because the names are local, callers need no changes. The local `array` could use a better name too, but it is clear enough, so I am leaving it. No logic changes: the bit tests, the centring arithmetic and the per-line offset all stay as they are. Any existing check of how wrapped text is placed for VCENTER and BOTTOM anchors should still pass unchanged, since the output must be identical.